The IM module hands off to host-app screens in several different ways. Task chat items such as homework, notice, vote and patrol detail, the notice list, and the contacts entry each name their target through a different constants holder: `RouteConstants.Paths`, `Routes.Paths`, or `ContactsConstants.Keys`. Each goes through a different helper call, and going back home also uses more than one intent getter. This spread makes the chat SDK hard to embed in a host app and easy to break.

The wanted outcome is that every place the chat UI opens a host screen does it one consistent way, through the SDK's notification helper. Behaviour for the user stays the same: tapping a task message still opens the matching detail screen with its id.

Right now `TaskChatItemViewModel` builds a Bundle holding the task `id` and calls `getNotificationHelper().navigate(...)`. It passes a path from `RouteConstants.Paths`: STUDENT_HOMEWORK for "edu_student_homework", STUDENT_NOTICE for "notice", VOTE for "vote", and PATROL_DETAIL from `openPatrolDetail()`. Other screens use `Routes.Paths`, the contacts entry uses `launchActivity` with a `ContactsConstants.Keys` value, and the back-to-home logic uses `getHomeIntent` or `getLaunchIntent`. The helper boundary therefore carries several parallel vocabularies for one idea: "open this host feature with this bundle".

I am collapsing all of these into a single `launch(context, CallbackIntentManager.LaunchType, bundle)` with typed enum-like values. Home navigation moves to one `getMainIntent()`. I am not keeping string paths and just unifying the constants class. A typed launch type lets the host side switch on a closed set of values, so a misspelled route can no longer fail silently. The imports change to match: `RouteConstants` goes away here and `CallbackIntentManager` comes in.

The other call sites have to move in the same pass, because the helper's old methods are probably being removed. That covers `NoticeItemViewModel`, `FriendsFragment`'s contacts branch, which passes a null bundle, and `NoticeListActivity` and `ImBaseActivity` for the main intent. Anything still calling `navigate` or `launchActivity` would stop compiling, so the remaining references need a search. Each LaunchType must map to the same destination the old path did; PATROL_DETAIL and PATROL_ISSUE, for example, stay distinct. Branches such as `SubType.attention` are unaffected. A test should check that each message type triggers `launch` with the expected LaunchType and a bundle whose "id" equals `taskId`, and that the contacts entry accepts a null bundle.